CartServiceFactory does not build: it imports inject.Provider and rest.Retrofit, uses a dagger.internal.e_2 annotation and calls Preconditions.f, none of which match the real Dagger, javax.inject or Retrofit APIs. It should compile against the actual libraries so the cart/SalesforceOldApi binding works again.

Right now the factory's imports and annotation point at packages and names that do not match the dependencies we actually use. Provider should come from javax.inject, Retrofit from retrofit2, and the marker annotation should be dagger.internal.DaggerGenerated. The null check in provideCartService calls Preconditions.f, whose meaning is unclear. Its intent is the check Dagger applies to @Provides results, so I am switching it to Preconditions.checkNotNullFromProvides. I am only repointing names. The factory still binds SalesforceOldApi through provideSalesforceOldApi despite the cart naming, and I am not renaming anything, because other code probably refers to provideCartService.

The same bad names appear in the sibling factories: Product, Payment, User, Auth, Order, ApiService and StagingRetrofit. StagingRetrofit also needs OkHttpClient and GsonConverterFactory. I am fixing them all together so the package compiles as a whole. The inline comment still mentions Preconditions.f, which will be stale and worth a look. A test should confirm the module compiles, that provideCartService returns the module's instance, and that a null from provideSalesforceOldApi probably fails fast instead of reaching callers.